The wallet test checks that a withdrawal appears in the record by constructing WithdrawRecordViewModel directly, so it never proves a user can reach the record screen. It should open the record from the anchor studio's withdrawals card, the way a user would, and watch that screen's data instead.

Right now, after posting a payee account and a 1000 withdrawal through ApiEngine, the test builds a bare WithdrawRecordViewModel and calls loadWithdrawRecord(false). It then waits until withdrawRecordLiveData holds an entry with amount 1000. That checks the API and the view model, but it skips the actual route into the record. The record is opened from the withdrawals card, tv_withdraw_record, in AnchorWorkActivity. Nothing in the app seems to start that studio, so I build it with Robolectric and note this in a comment that points to the report.

I set User.anchor to true before the tap, since the card probably depends on anchor status. I then tap the card, take the started WithdrawRecordActivity through MeTab.next, and read its WithdrawRecordViewModel from a ViewModelProvider on that activity. I no longer call loadWithdrawRecord myself, so the screen must load the record on its own. The existing wait on an amount of 1000, and the balance checks after it, stay unchanged.